On the all-reviews screen, a failed or offline page load leaves things stuck. Without a network only a toast appears and the pull-to-refresh spinner or the footer loader keeps turning. A failed request shows the "not found" layout even when reviews are already listed, and the loader row stays. Tapping a review's store can open the store screen twice when no interstitial is ready and the ad later fails to load. With the Facebook ad path, the loading dialog can stay up for good. Loading should end cleanly, paging should stop until a refresh, and each tap should open the store once.

Today the delayed runnable in the page loader checks the network and, when it is down, only shows the conne_msg1 toast. Whatever was switched on just before, the swipe spinner or the adapter's loading footer, is never switched off. In getAll, an empty or null result from JsonUtils.getJSONString sets lyt_not_found to VISIBLE and does nothing else. So a failed second page hides a list that already holds reviews behind "not found", the footer keeps spinning, and the scroll listener can probably keep asking for the next page. doInBackground also replaces mListItem on the worker thread, so one fetch can swap the list while another's result is still being parsed on the main thread.

I want both failure paths to end the same way: swipeProgress(false), adapter.setLoaded(), and totalRecords set to 0 so load-more stops until a refresh starts again from page 1. That is the same meaning non-ok server status is described as having in the sibling stores screen, so I mirror it rather than invent a retry. The not-found layout should show only when adapter.getItemCount() is 0, and be GONE otherwise. Moving mListItem = new ArrayList<>() into onPostExecute keeps the list reset on the main thread, right before this batch is parsed.

On the store tap, the AdMob listener is attached before isLoaded is checked, and its comment says a failed load also navigates. If the ad is not loaded, openFragmment runs at once, but the listener stays attached. A later load failure then fires it and opens the store a second time. Replacing the listener with an empty AdListener before opening at once fixes this. I prefer that to removing the failure navigation, because when the ad is loaded but then fails to show, navigation from the listener is still wanted. On the Facebook path the progress dialog cannot be cancelled. The three-second delayed check seems to dismiss it only when the ad is loaded, so I add an else branch that dismisses it too. The null-check caveat below that block is a separate matter and I leave it alone.

Edge cases: offline on the very first load leaves the adapter empty, and the swipe layout stays behind whatever is visible. A failure after a refresh has reset totalRecords must still stop paging. setLoaded on the adapter must be harmless when no footer was added. The stores and store-product screens share these patterns, so they need the same treatment and probably the same comments. Any other fragment that copies this listener or dialog flow still needs a look.

Tests should pin down several things. Going offline mid-list stops the footer and keeps the listed items with "not found" hidden. Offline on the first page shows "not found" and ends the spinner. Once a page has failed, scrolling to the end requests no further page. A tap on the ad-counted click with no ready interstitial opens the store exactly once, even when a load failure is reported afterwards. The Facebook dialog is gone after the delay when no ad loaded.